On the demo screen, the kart view should show only what the screen actually feeds it. When no distance or speed is supplied, it should display no distance or speed text at all. Stray overlay text there misleads the user, so this needs to hold and stay checked.

The demo test already checks steering and battery level against the view's fields, but nothing checks which text overlays the view draws. This screen never feeds a distance or speed value, so the view should draw neither. I want the test to catch any distance or speed text that shows up without data behind it. The other screen tests are moving the same way. The sensor test compares the full overlay text, and the racer test checks that no "Distance" appears. So I'll use the shared KartScreens.texts helper and not draw into a throwaway bitmap.

For the demo screen, the strictest check fits: the collected text must equal the empty string, asserted right after the battery checks and before the touch-up event. That also fails if some other stray label appears. I'm adding assertFalse to the imports to match the sibling tests, even though this assertion is an equality check.